When the user sends the app to the background, chat notifications that should appear do not show up on Android 5 and later. The app still treats itself as being in the foreground there, so it suppresses them. The foreground check should report the app as backgrounded once it is no longer visible, so that those notifications get posted.

Right now AppConfig.isAction calls getRunningTasks(1) and treats the app as foreground whenever the top activity of that task belongs to our package. From Android 5 the system returns only the caller's own tasks. After the user presses home, that list still holds our task, so isAction keeps returning true and the background notifications are skipped. Asking for more tasks would not help, because the API itself has been restricted. I am switching to the process importance instead, through ManifestUtils.isRunningForeground, which probably checks our process in the running app processes against a foreground importance. That helper's exact criteria still need a look.

The test's home() helper currently only pauses and stops the activity. Under Robolectric the ActivityManager shadow would otherwise hand back whatever it was given. I want it to model a real device: a single running process for our package and pid at IMPORTANCE_CACHED, plus a running task whose topActivity is still our own component. With that setup the old logic would wrongly say foreground, and the new one must say background. The test should therefore assert that the notification is posted after home.